The transfer planner sometimes offers plans that ride the same bus line twice: you take a line in one direction, transfer, and board the same line in the other direction. Lines with two directions carry a direction suffix after a comma in their name, and the rule that the lines of a plan must differ seems to miss this case. Such plans are useless to riders and crowd out real alternatives. No plan, with one or two transfers, should use a line more than once in either direction. Plans on lines without directions must keep carrying their route points.

In search1 and search2 the check that the lines of a plan differ compares whole names with equals. A line with directions is named like "name,direction", so the two directions of one line count as different lines and pass the check. Both checks should compare only the part before the comma. In search2 the middle line has to differ from both outer lines this way, and the two outer lines may still share a name. That is a small edit at each comparison. The alternative is to track line identity some other way, and that would touch much more of the search.

The fix will drop plans, so the counts and the chosen first plans in TransferTest's sample trip change. Those expectations need updating to whatever the corrected search yields; I shouldn't guess numbers before running it. In this API test I want a broad guard rather than one hand-picked pair. The new test will walk every ordered pair of stations in BusTransferOperate.stations. Each key ends in "(lng,lat)", so I take the coordinates out of the key and call getBusTransfer with type 0. For every plan that is a Map, I read throughLines and cut each entry at the first comma or colon, which leaves the line's name without direction or leg details. Then I assert that each name is added to a set only once, and the failure message names both stations and the line.

The existing test planOnLineWithoutDirectionsHasRoutePoints relies on a route through 4路 in the sample network. With the stricter rule, and any sample-data adjustments, that route probably can't be trusted to stay the quickest plan. I'll give that case a small network of its own under src/test/resources/nodirection/, with a line 9路 and a stop 甲站. The test asserts that the first through line starts with "91|L9路:91|甲站" and that its points start with "117.10".

Switching networks needs care. busTransferInit probably adds to the static stations map instead of replacing it, so a load helper will clear BusTransferOperate.stations before init and assert that init succeeds. The @BeforeClass method becomes sample(), which loads the raw resources. The no-direction test calls sample() again in a finally block, so the tests that run after it still see the sample network.